The speciality type-selection confirm listener is out of step with the rest of the search screens. It still logs each chosen speciality with the old filter-analytics call, and it reaches the activity helper through a getter. Other listeners and fragments now log these picks as search events. Speciality picks should be reported the same way so analytics stays consistent across search types.

The confirm listener loops over the selected positions. For each one it adds a filter item to filterAdapter and looks up the selected name. It then calls AppAnalytics.logFilter with "Speciality search", three empty strings, the name and "spec". Later it builds the comma-joined typeFilter and fetches the ActionActivity again through this$0.getActivityHelper(). The sibling SpecialitySelectListener and BlogFragment now report the same kind of pick through AppAnalytics.logSearchEvent, SpecialitySelectListener with the same arguments. This listener is the odd one out, so speciality confirms would land under a different event than blog or speciality-select picks. I'll switch it to logSearchEvent and keep the arguments unchanged.

The jobs fragment's helper is now read as a plain field in UpdateRunnable. I'll read this$0.activityHelper directly in both places here too, rather than keep a getter that may no longer exist; whether the field is reachable from Java still needs a look. The typeFilter joining is unaffected. A test should check that each selected name produces one logSearchEvent call with "spec" as the last argument.